The booking screen identifies its dialogs by hand-typed tag strings, routes the calendar permission result on a bare request code of 99, and checks Android versions against raw API numbers. The loading dialog's show and dismiss each spell out the same tag, and a comment warns that changing one breaks the other. Other screens repeat the same strings, so a typo or copy-paste slip can silently break lookups. I want each dialog tag, the calendar permission request code and the version checks to be written once, by name, with the booking screen behaving exactly as before.

Right now this activity passes a literal tag to every dialog it shows: "dialog:dates", "dialog:date:picker", "dialog:loading", "dialog:correct", "dialog:book:success", "dialog:no:connection", "dialog:time" and "dialog:add2calendar". Only the loading tag is read back. setLoading(false) calls findFragmentByTag("dialog:loading") and dismisses the match if it is a DialogFragment, so the pairing holds only because two copies of one string agree. The method comment says as much. onRequestPermissionsResult switches on the bare literal 99, and addNewEvent compares SDK_INT against 23 and 14.

The root issue is that the knowledge sits in the wrong place. A dialog's tag belongs to the dialog class, and the calendar request code belongs to CalendarHelper, which already owns haveCalendarReadWritePermissions. Other activities repeat the same literals. EditProfileActivity uses "dialog:date:picker" and "dialog:correct", and several screens use "dialog:no:connection". SplashActivity shows its technical-works dialog under "dialog:emulatorDetected", which is the emulator dialog's tag. That slip is exactly what a per-class constant prevents.

So I give each dialog a public static TAG and use it at every show and find site: DatesPickerDialog.TAG, LoadingDialog.TAG, TimePickerDialog.TAG, Add2CalDialog.TAG and the rest. For the permission switch I use CalendarHelper.CALENDAR_HELPER_PERMISSION_REQUEST_CODE. A local private constant in this activity would fix the loading pairing, but it would leave every other screen with its own copy. For the version checks, Build.VERSION_CODES.M and ICE_CREAM_SANDWICH already exist. Those are the names for 23 and 14, so the behaviour is identical, and an existing name is better than a new constant. The setLoading comment can then just say that show and dismiss share LoadingDialog.TAG, without the warning about breakage.

There are a few edge cases. The switch case needs a compile-time constant, so the CalendarHelper field must be static final int, not something computed at runtime. Its value must equal whatever code the permission request actually sends. The requestPermissions call in addNewEvent, and anything inside CalendarHelper that requests calendar access, still need a look to confirm they pass the same constant and not a stray 99. Otherwise the result falls through and the event is never inserted. For tags, I'd keep the existing string values inside the new constants where practical. A fragment restored after rotation keeps the tag it was shown with, and the loading dismiss lookup should still find it. In SplashActivity the technical-works dialog intentionally gets its own tag.

This goes beyond this file. Every dialog class involved needs its TAG field, including RedeemCloseDialog, PromoHelpDialog, RewardPriceDialog, EmailPermDialog, EmulatorDetectedDialog, TechnicalWorksDialog, OldVersionAppDialog and ReferralDialog. Every caller should switch to the constants in the same pass, so no screen mixes a literal with a constant for the same dialog. RedeemActivity's onBackPressed lookup is an example. The same cleanup naturally covers neighbouring literals: the registration broadcast action, the department id and app version in SplashActivity, and PromoActivity's result codes 12 and 13. I'll keep those value-for-value.

A test should pin down three things. First, setLoading(true) followed by setLoading(false) leaves no LoadingDialog in the fragment manager. Second, each show call registers its fragment under that dialog's TAG, and the TAG values are distinct, which would have caught the Splash collision. Third, a permission result delivered with CalendarHelper's request code reaches the calendar branch, while any other code does nothing. A simple check that the version comparisons still gate at API 23 and 14 rounds it out.